The add/edit book form does not work as one piece. Its field updater, its action handler and the detail screen each expect a different view model. None of them matches the one view model the app builds for this screen, so the form cannot be wired up or driven from a test. Picking a web cover image also reads a field name that the image result does not use. I want typing into the form, choosing a cover and saving to all go through the same view model, so a book can be added or edited end to end.

Right now BookFormUpdater keeps a BookViewModel and takes one in its constructor. Both onValueChange and the invoke path copy it into a local before switching on mode. ReaderActionLambda and BookDetailScreen expect their own view model types. The form's state lives in formData and is read through getValue(). These types do not line up, so the lambdas cannot be built against the single view model that drives the form. SearchViewModel is what the other pieces are moving to, with BookUiState as its state type. Making all three hold that same view model is the simplest fix. The other option would be adapters between the separate view models, but then writes to formData could pass through several owners.

Two smaller mismatches sit in this file. The empty-list local is typed as x2.u_2, while the form state's list fields probably take a plain java.util.List, so I type the local as List and keep using x2.u_2.i as its value. In the cover branch, BingImageResult exposes fullUrl, not imageUrl. I keep the same fallback: when R2.m_2.Z is true for fullUrl, the cover becomes thumbnailUrl, and saveBook() is still called right after setCoverUrl. This branch still does a checked cast on its argument, so a wrong argument type fails there as before. I leave the mode switch alone, including the modes that invoke never routes to onValueChange.

ReaderActionLambda and BookDetailScreen need the same type change. The detail screen's casts to the old detail state also have to become BookUiState, because a cast to any other type throws. A Robolectric test should build SearchViewModel the way the app's provider does. It should type into the fields through BookFormUpdater with different modes, save through ReaderActionLambda, and then check the stored BookEntity. That covers title, author, a blank publisher stored as null, pages and status. Editing an existing book should load the form and update the same id. The cover path needs a case where fullUrl is used and a case where thumbnailUrl is the fallback.